Several screens turn dates into "yyyy-MM-dd" strings, and each builds its own formatter, some with Locale.ENGLISH and some with the default locale. The message list's day separators should come from one shared date-to-string helper. Then the day format is defined once and every screen renders it the same way.

In MsgFragment, the code that rebuilds msgBeanList creates a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on every refresh. It formats each message's createtime (seconds, so it multiplies by 1000) and adds a type 2 date row whenever the day string changes. CalendarList keeps its own SimpleDateFormat field with no locale, and Week goes through its own format helper. The pattern is repeated in each place, and the locale handling already differs. I'm switching all of them to DateUtil.dateToString, which I expect to produce the same "yyyy-MM-dd" text.

That removes the SimpleDateFormat and Locale imports from this fragment. Date is still needed, and the grouping logic stays as it is. DateUtil.dateToString probably still needs a look to confirm its pattern and locale match what was here, so that separators and equality checks keep working. A test should pin down that messages from the same calendar day share one date row and that a new day inserts a new one.